Selecting a chapter by its position in the list sometimes marks the wrong chapter as selected, or none at all. Units spawned for a chapter can also get another chapter's settings. This happens when a chapter's levelId differs from its position in the chapters list. Selection and spawning should both follow the chapter's actual position.

In selectChapter, the second pass loops over chapters and gives state 2 to getChapter(index) when it reaches one whose levelId equals index. Every other chapter gets state 0. Yet inside that branch it calls getChapter(index), and it records selectedIndex as index, so index is clearly a list position. When levelIds are not the same as positions, the chapter that matches by levelId is a different one. That chapter keeps its old state, while getChapter(index) gets state 2 but is set back to 0 if the loop reaches it afterwards. I compare by identity against the chapter already fetched for index, which is probably the local `chapter` looked up earlier in the method. That is more direct than adding a second lookup.

The spawn path has the same mix-up. It passes chapter.levelId to applyToUnit, which probably expects a list index. I change it to chapters.indexOf(chapter). The Unit constructor keeps levelId, since that is a level identifier. A test should use chapters whose levelIds are not in list order. It should check that only the chapter at the selected index gets state 2, and that spawned units get that chapter's settings.